When a .sxw document is damaged, for example truncated, the tool logs an error and carries on. The user is left with the document renamed to .zip and no clear failure. Instead, a document that cannot be unpacked should keep its original name and bytes, and the run should stop with an IOException. Folder entries inside the archive, such as "Pictures/", should also unpack cleanly.

Right now unzipSxwFile renames the document to a .zip path, extracts it, and deletes the zip. Any IOException is logged and swallowed, so the caller goes on as though everything worked, and the user's file stays under the .zip name. The extraction loop has a second problem. It creates the parent folders for each entry but then always opens a FileOutputStream on the entry path. For a directory entry like "Pictures/", that path is a folder, so the open probably fails. The fix for that is to skip the write for directory entries, since the folder already exists by then.

For the failure case, I log and rethrow; I don't try to continue. Before rethrowing, I call Files.changeFileName(getPathSxwFile(), getPathZipFile()) to rename the document back. changeFileName now throws IOException when the rename fails, so unzipSxwFile declares it. zipIntoSxwFile also declares it, because zip() probably renames too. One caveat: if the rename back fails, its exception replaces the original one. Callers such as main have to propagate the exception. A test should truncate a valid archive, expect an IOException from main, and check that doc.sxw still holds exactly the damaged bytes.